The bar chart view misbehaves in two ways. Its value range drifts a bit more every time it redraws, so bars gradually shrink or shift. Calling setBackgroundColor also never changes the view's actual background. Each redraw should look identical, and the background colour should really be applied.

Right now onDraw pads the range by assigning back to the fields: this.maxData grows by one hundredth of itself and this.minData shrinks by a tenth of itself. Android can call onDraw many times, on invalidation, scrolling or layout changes. Each call compounds the padding, so the range keeps widening and the bars' scaling drifts. The fix is to compute the padded values into local maxData and minData for the rest of onDraw and leave the fields untouched. That makes drawing idempotent. I still need to check that the later code in onDraw reads the names unqualified, so the locals shadow the fields, rather than reading this.maxData directly. Note the padding is relative, so a zero min stays zero and a negative value moves the other way; that behaviour stays as is.

The setBackgroundColor override stores backColor but never calls the parent, so View's own background is never set. Adding a call to super.setBackgroundColor(c) fixes that while keeping backColor for whatever drawing uses it. A test should call onDraw, or invalidate, several times and assert that maxData and minData are unchanged. It should also check that getBackground reflects the colour passed to setBackgroundColor.